Timeout retries for setting the JPush alias and tags share one counter that never resets. Once a few timeouts have used up the retries, every later alias or tag call that times out is never retried again, even after successful calls. Each new run of timeouts should get its own small retry budget, so occasional network hiccups later in the app's life can still recover.

Right now `reTryTime` starts at 1, and the 6002 timeout branch in both the alias callback and the tag callback retries only while `reTryTime <= 3`, incrementing before each retry. Nothing ever sets it back. So across the object's whole life, alias and tag timeouts together get at most three retries. After that, every later timeout is simply logged and dropped. A success (code 0) also leaves the counter where it is. The class comment even says it "only grows", which describes exactly the problem.

I want the budget to cover one run of timeouts. On success in either callback, `reTryTime` goes back to 1. When a timeout arrives and the check fails, I reset it to 1 in an else branch instead of leaving it stuck above 3. That gives up on this run but lets the next call start fresh. I'm keeping the single shared counter rather than splitting it per operation. Splitting would be a bigger change, and interleaved alias and tag timeouts still just draw on one budget. That means a success in one operation also refreshes the budget for the other, which I accept. The class comment and the inline comment need updating to say "a run" rather than "all timeouts together". The default error branch is left untouched.

A test should check three things. First, three timeouts in a row cause three retries and a fourth timeout stops. Second, a later timeout after that is retried again. Third, a success mid-run restores the full budget.